The scroll-delta calculation in ScrollDeltaTracker is hard to read. Its loop counter is named as if it were a count. A key variable is capitalized like a type. Redundant casts clutter the lookups. Clean up the naming and casts so the method is easier to maintain, without changing how it behaves.

The method snapshots each visible child's top into a fresh previousTops map, keyed by firstVisibleItem plus the child's index. It then walks the old snapshot and returns the difference for the first position present in both maps. The loop index is called newCount, which suggests a count rather than an index. The map key is called Index, capitalized like a class, and it really is an adapter position. The explicit (Integer) casts on SparseArray<Integer>.get are redundant because the array is already generic.

I am renaming newCount to i and Index to position, and dropping the casts. Assigning oldTops.get(position) to an int still auto-unboxes. That is no new risk, since position comes from oldTops.keyAt and so the value exists. newTopOffset stays an Integer so its null check still guards positions that dropped out of view. The control flow, the null listView early return and the first-match return are all unchanged. Existing tests, if there are any, should still pass, and they should check that the same delta comes back for overlapping and non-overlapping frames.